The popup menu for completed/pending interactive agent items decides what to do with network replies by switching on bare integers: 1 for success, and -100, -200 and -300 for errors whose message text sits in msg.obj. Many other screens in the app do the same thing. Nobody reading these handlers can tell what each number means without looking elsewhere, and if the result codes ever change, every handler has to be found and edited by hand. The handlers should refer to the shared named result codes, so they read clearly and stay in step. Behaviour must not change.

The popup window has two handlers in dispatchMessage, one for the sign complete/not request and one for the operate-by-id request. Each switches on msg.what. On 1, it casts msg.obj to the matching response entity, shows its message and reloads the host InteractiveAgentActivity via getData(). In each handler it also dismisses the popup. On -100, -200 or -300 it shows msg.obj.toString() as a toast. Any other code shows nothing here. The numbers are magic values. They are probably the ones the async task layer posts, and I expect them to be defined as constants in ConnectionConfig under the asynctask package.

I'll import ConnectionConfig and swap each literal for its constant: RETURN_SUCCESS for 1, CONNECT_FAILURE for -100, CONNECT_TIME_OUT for -200 and RETURN_FAILURE for -300. Before relying on this I need to confirm in ConnectionConfig that each name maps to the value I'm replacing. That mapping is an inference, not a given. The constants also have to be compile-time constant ints (static final with literal initialisers), or they can't be used as case labels. I'm choosing the constants over a new enum or a lookup helper because they already exist, they keep the switch structure intact, and they keep the change purely textual. The case order and fall-through stay exactly as they are, and so do the comments.

The same literals appear in many activities: ReplyActivity, RepairsAddActivity, FeedBackActivity, the share/notice/log reply screens, EditInteractiveAgentActivity, AccidentListActivity, PropertyLoseAddActivity and others. I'll convert them all together. Some comments still describe the codes as numbers, which stays accurate as long as the values hold. For testing, it's worth pinning the constants' numeric values so a later edit can't silently desync the handlers. A handler test can then send each code and check for a toast, a reload and a dismiss on success only.